The in-app web page screen no longer fits the rest of the app. It depends on JSON, toolbar and helper classes that the project does not provide under those names, so it cannot build. It also cannot be attached to its presenter, and the dependency graph cannot inject it. I want it to work like the other screens. App links should open the page with the signed-in user's token put in place of {hash}, and signed-out users should go to login. The page bridge should run deeplinks and report payment and contact results back. A UTIL_WEBVIEW deeplink should open the page.

Right now the activity imports several things under unclear names: `ks.e_2` and `ks.m_2`, `r8.CommonWebViewPresenter`, `vi.DownloadHelper2`, `vi.NetworkUtils` and `ub.refresh`. It builds JSON replies for the page with an `m_2` object through methods `s` and `t`. It parses deeplink payloads with `e_2().i(...)`, and it sets up the action bar with `n(true)`, `w(title)` and `s(true)`. None of these match the Gson and appcompat APIs, or the `utils` package that the rest of the app uses. That is why the screen does not compile or wire up. The activity also extends only `BaseActivity`, so it cannot serve as the view for a presenter typed on a view interface.

The fix is to point every reference at what the project really has. `JsonObject` and `Gson` come from `com.google.gson`, and `DownloadHelper2`, `NetworkUtils` and `refresh` come from `utils`. The activity implements `CommonWebPresenterView`, which lets `CommonWebViewPresenter<V>` attach it and serve the session, user, permissions and `getHash()` token. I could write a small wrapper that keeps the `s`/`t` call style. That would only hide the library for no gain, so I'll call `addProperty` directly. `FullScreenActivity` gets the same treatment for its Gson and binding imports.

I have to infer the old meaning of each call from its arguments, so "probably" applies. `s` was called with ints (`status` 1 or 0) and `t` with strings, so both become `addProperty`, and `status` stays a JSON number. On the action bar, `n(true)` is most likely the home-as-up arrow, `w` takes a string so it is the title, and the trailing `s(true)` is most likely show-title. `gson.i(model, DeeplinkModel::class.java)` has the exact shape of `fromJson`. The reply is still built the same way: `status`, `transactionId`, `errorCode`, `message`, `timestamp` for request 6009, and `name` and `mobileNumber` for contact request 671. It is still handed to `onMobileUpdate` through `evaluateJavascript`.

On edge cases, `mContact?.name` and the Razorpay id can be null, and Gson's `addProperty` with a null string stores JSON null rather than throwing, which is fine. The 10-digit trimming of mobile numbers and the try/catch around the error JSON parsing stay as they are. I'm not changing any behaviour here beyond the API names.

Other pieces have to move with this. `AppComponent` needs `inject` entries for this activity and the refresh variant. `DeeplinkNavigator` needs a `UTIL_WEBVIEW` case that opens this screen with `paramOne` as the URL. `NetworkUtils` needs to exist in `utils` with an `isNetworkAvailable(context)`. I still need to check the rest of this file for other unresolved calls on the presenter, and for the download and refresh helpers. Only parts of it are in front of me.

Tests should run under Robolectric. An app link with a base64 URL containing `{hash}` should load with the access token substituted and the toolbar visible. The `wv/hnav` path should hide the app bar. A signed-out link should start the login screen and finish. Through the `mobile` JavaScript interface, `onDeeplinkExecuted` with an encoded `UTIL_WEBVIEW` value should start this activity with the decoded `PARAM_URL`. `setTestState("INSTALLMENT_PAYMENT_SUCCESS")` should set the `WEB_VIEW_CALLBACK` result and finish. The refresh page should receive app events. For the full-screen promo, a tap should follow the nested deeplink only when that deeplink has a second parameter.